The page model's field names are being tidied up. Page fields drop their redundant prefixes (sync status, number and id become plain names), and the observable list's listener registration and storage are being renamed to insert and remove listeners. Notebook still uses the old names, so it no longer builds against those classes, and its own awkward names (the page list and the "last viewed page object") don't match the new style. Notebook should compile against the renamed APIs, use consistent names itself, and behave exactly as before.

Notebook holds its pages in an ObservableArrayList called pageList and remembers the current page in lastViewedPageObject, alongside lastViewedPageId. It reaches into Page for pageSyncStatus, pageNumber and legacyId. It also reaches into ObservableArrayList through addItemListener and addRangeListener and the public lists listeners, itemListeners and rangeListeners. Page now calls those fields syncStatus, number and id. ObservableArrayList exposes addInsertListener and addRemoveListener, with otherListeners, insertListeners and removeListeners as the backing lists. Every one of those references in Notebook is now stale. That is the whole problem: this class has to follow the renames in its collaborators.

While I'm here I'm renaming Notebook's own fields too, pageList to pages and lastViewedPageObject to lastViewedPage. The "Object" suffix only existed to tell the field apart from lastViewedPageId, and the types already do that. I could keep the old names to shrink the change. Since every caller of Page fields is being touched anyway, though, renaming now costs little and keeps the model uniform. NotebookList is getting the same listener-name treatment, and its notebooks field is getting a type parameter, so the two Observable containers stay parallel.

The mapping has to be read carefully rather than guessed. The old item listener corresponds to the new insert listener and the old range listener to the new remove listener. The old generic listeners list becomes otherListeners. In registerObserver the observer goes onto the insert and remove lists. In unregisterAll all three lists are null-checked and cleared. unregisterObserver only removes from otherListeners and insertListeners, and I'm keeping that exactly as it is. Silently changing what unregistering does is out of scope for a rename, though the asymmetry deserves its own look later.

setLastViewedPage keeps its semantics. It still calls page.equals against the current page, so a null argument still throws. The duplicate-call warning now logs page.number. Observers still receive the previous page, null the first time, and the new one. lastViewedPageId is still assigned only after the observer loop, now from lastViewedPage.id, so observers still see the old id during the callback. resetPageStates still sets the notebook's syncStatus and each page's syncStatus to 3, sets legacyFlags to 3 and clears legacyDirty. The constructor initialises pages instead of pageList. Because pages is final, the compiler will catch any path that fails to assign it.

Outside this class, anything that reads notebook.pageList or notebook.lastViewedPageObject needs updating. That probably covers adapters, sync code and the DAO layer. I'll lean on the compiler to find them all. The same goes for remaining uses of the old Page field names and the old ObservableArrayList method names elsewhere. Since these are public fields with no accessors, a missed reference is a build failure rather than a silent bug, which makes a rename this broad manageable.

Tests should pin the behaviour the rename must not disturb. After registerObserver, inserting and removing pages should reach the observer. After unregisterAll, all three listener lists should be empty. Calling setLastViewedPage twice with the same page should dispatch once. A first call should pass null as the previous page, and lastViewedPageId should equal the new page's id afterwards while still holding the old id inside the callback. resetPageStates should leave every page at syncStatus 3 with legacyDirty false. getPageCount should return pages.size() when the count isn't cached.